The screens built on the shared MVVM refresh activity each use a different set of names for the same base-class hooks and members: the binding field, the view-setup hook, the title hook, the binding-variable id, the refresh trigger. The base classes are being settled on one naming scheme, and the doctor picker screen still uses the old names, so it no longer lines up with its parent or its view model. The doctor picker should work as it does now, with the same search, pull-to-refresh, list and confirm behaviour, but written against the shared names so every list screen reads and overrides the base the same way.

DoctorActivity extends BaseMvvmRefreshActivity. Today it reaches its layout through mBinding, sets itself up in initViews, gives its title through getPageTitle, and binds its adapter to viewModel.doctorList. Its onRefresh calls super and then onDataRefreshed. The other list screens (AgentActivity, TechnicistActivity, FeedbackMessageQAListActivity) are moving to binding, initView, getTitleText, getBindingVariable, getViewModelFactory and hasToolbar. TechnicistActivity also drops its explicit onDataRefreshed call. So the base contract is changing under all of them, and this screen has to follow it.

Most of the work is renaming: mBinding to binding everywhere, including the null-safe access in initListeners; initViews to initView with matching super calls; getPageTitle to getTitleText. I keep the order inside initView, because readIntentData must still run before initRecyclerView, which reads doctors and the view-model fields that readIntentData sets. I could have added aliases in the base so that old names keep working. But a single set of names is the whole point, so I rename the overrides rather than leave two vocabularies in place.

The list field is a real rename. The adapter and the grouped list-changed callback move from doctorList to viewModel.items, which matches AgentActivity and TechnicistActivity. The DoctorViewModel has to expose items, probably through the shared refresh view model. I need to check that the field is still an observable list, so that ObservableListUtil.getGroupedListChangedCallback still applies. The unwrapped DoctorAdapter stays in this.adapter because handleConfirm reads selectedDoctors from it.

The onRefresh override now only calls super. I am assuming the base refresh path now loads the data itself, as it appears to for TechnicistActivity. I still need to check that, because if super does not start a load, pull-to-refresh silently does nothing. A test should confirm that a refresh loads the doctor list exactly once, not zero times and not twice. It should also confirm that changes to items reach the grouped adapter, that preselected doctors from the intent show as selected, and that confirm returns the selection.